The list screen crashes on rows that have more answers than there are question labels. This happens when a field is added in EditList with an empty last label. Such rows should still display, showing each question paired with its answer. Extra answers that have no question are simply left out instead of taking the screen down.

In getView, each item string is split on its answer separator into Answers, and the shared questions string is split on its own separator into Questions. The loop then runs over Answers.length and reads Questions[i] on every pass. When an item has more answers than the questions string yields, Questions[i] goes past the end and throws an ArrayIndexOutOfBoundsException. That is exactly what happens once EditList adds a field whose last label is empty. It is probably because Java's split drops trailing empty strings, so that empty label never becomes an element.

I'll bound the loop by the smaller of the two lengths and use that same bound for the check that leaves off the trailing line break, so the last rendered pair still has no "<br>" after it. Answers with no matching question are dropped, which the code comment will say. I could instead split with a negative limit to keep the empty labels. That would mean checking what EditList actually writes, so I'm keeping the fix local here. A test should cover equal lengths, more answers than questions, and more questions than answers, and check that none of them throws and that the separators are right.